The HTTPS client that the PDV job builds accepts any host name on its connections, whatever the server's certificate names. It should check host names the way the JVM does by default, so the job only talks to the server its configured address points to.

Today PDVJob builds its HTTPS client with an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. The trust-manager and SSLContext setup above it stays as it is. Only the host name check is the problem. Rather than writing my own comparison of the host against the certificate, I can take HttpsURLConnection.getDefaultHostnameVerifier(), which already applies the JVM's standard rules. That swaps the SSLSession import for HttpsURLConnection. RESTClient builds the same always-true verifier, so it needs the same change to keep the two clients consistent.

The risk is deployments whose configured URL does not match the server certificate, such as a bare IP address or an internal alias. Those connections will now fail, so the configured addresses probably need a look. A test should show that a server whose certificate matches the requested host still connects, and one with a mismatched name is rejected during the handshake.